Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example in AboutActivity's initView. The casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behavior.

AboutActivity.initView looks up four RelativeLayouts (rl_fuwu, rl_yinsi, rl_update, rl_huanying) and four TextViews (kefu_tel, shimin_tel, tv_version, tv_beianhao). Each lookup casts the result explicitly. findViewById is generic in current SDKs and infers the type from the assignment target, so the casts add nothing. They are probably why lint reports redundant casts. The same pattern shows up in ServerItemAdapter, NewZixunFragment, ContactMainFrament and MemberCenterFragment, so I'll clean them up together and keep the style consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and lifecycle, which is far more than this cleanup needs. The inferred type is taken from the field type, which must be a View subtype. That works for fields, and for typed locals like containerView and btn_right in the dialog code, which is a Dialog's generic findViewById. It would fail to compile if the result went into an untyped or differently typed expression, so I need to check those call sites. Nothing at runtime changes, so a successful build and the existing screens are enough to verify it. There is no new behavior to test.